The web log code still carries raw types, an unchecked cast and a needless temporary variable. These leave compiler and lint warnings and add noise for readers. The code should be cleaned up so it states its types plainly and keeps exactly the same behaviour.

In the web log builder, the code walks mMapLogs through a raw Set and a raw Iterator. It then casts each element back to Map.Entry<String, String>. That cast is unchecked, and it is only there because the types were thrown away one line earlier. Declaring the set and the iterator with Map.Entry<String, String> lets it.next() return the right type with no cast. The loop still puts each key and value into jo after "event" and "time", so overwriting keeps working as the comment describes. getDeviceID stores SSUDID's result in a local and then returns it, which adds nothing, so it can return the call directly.

I am doing the same kind of tidy-up across the other helper classes, where there are redundant locals, copies made only so a value is final, and pointless casts. For this file, what a test should pin down is that extra entries still override "event" or "time". It should also check that getDeviceID returns the same value as before.